Each search-and-pick dialog (warehouse/post office, city, contact person, street) keeps its own copy of the same logic. It cancels the previous search request before starting a new one and cancels the pending request when the view is destroyed. The copies are already drifting apart, and a new dialog could easily forget the cleanup and deliver results to torn-down views. The base dialog should own this lifecycle once, and every dialog should behave as it does today.

Today the warehouse/post office dialog holds its own mWarehouseSubscription. In loadData it unsubscribes the old one before assigning the result of getAllWarehouses, and it overrides onDestroyView to unsubscribe, null the field, and call super. The city, contact person and street dialogs do the same with a private mSearchSubscription. The base class onDestroyView already calls stopRequestRunnable so a delayed search cannot fire after teardown. Its companion, the in-flight Rx request, is left to each subclass. I'll move the subscription into BaseEwCreateDialogFragment as a protected mSearchSubscription and add a releaseSearch helper that unsubscribes and nulls it. The base onDestroyView calls that helper between stopRequestRunnable and super. I could add an abstract hook each subclass must implement, but that keeps the per-dialog boilerplate. A single shared field fits because each dialog runs at most one search at a time.

In the warehouse dialog, loadData calls releaseSearch and assigns to mSearchSubscription. Its onDestroyView override, the field and the rx.Subscription import go away. The other dialogs get the same treatment. One difference is that releaseSearch now nulls the field before reassigning, which is harmless. A test should check that a second search unsubscribes the first, and that destroying the view unsubscribes a pending request so no results or progress updates reach the list.